Bottom-sheet action lists are built from an item type whose identifier field varies by caller: some use `key`, some `iconKey`, and icons go through `iconRes`. The generic list dialog and its rows should take the consolidated Compose list item, with a single `actionId` and a `leadingIcon`. Then every sheet (skills actions, aspirational actions, submission and upload menus) shares one model, and click handlers match entries the same way.

Right now `showItemListDialog`, `showNetworkAwareItem` and `showItemRow` take `GenericBottomSheetListItem` for the list, the single item and the click callback. The callers construct that type with mixed identifiers. The skills sheets pass `key = "DEVELOP"` and similar, the submission menus pass `iconKey = "KEY_ADD_URL"`, and the upload sheet adds `iconRes`. Handlers then read whichever field their caller happened to set. The proficiency picker has the same split on its own single-selection type, where `text`/`id` become `title`/`actionId`.

I'm retyping these three composables to `GenericBottomSheetListCompose` and not keeping the old type alongside with an adapter. Keeping both would leave two models and the same field drift. The signatures in this file change only in their types. Each caller must switch constructors and rename `key`/`iconKey` to `actionId` and `iconRes` to `leadingIcon`. Each click handler that reads the old fields also needs a look. The skills handler probably looks up enum constant names from this identifier, so the strings must stay exactly as they are.

A test should check that a click passes back the same item with its `actionId` intact. Disabled or offline rows should still not fire `onItemClick`.